When a user refuses the Bluetooth permission once while opening a door, the next attempt does not ask again. The app treats the refusal as permanent and sends the user straight to the system settings page. The intended behaviour is different. If the user has only declined and has not chosen "don't ask again", the next door opening should show the system permission dialog again. Sending someone to settings after a single "no" is confusing, and it blocks an easy recovery.

The permanent-denial check in PermissionHelper2, isBluetoothPermanentlyDenied, is inconsistent. It reads the "bluetooth_permission_requested" preference, but it tests hasLocationPermission and asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. On a device where the Bluetooth scan permission is what actually got refused, the rationale query concerns the wrong permission. That query can return false, so a single refusal looks like "don't ask again" and we route to settings. I want both halves of the check to be about BLUETOOTH_SCAN: hasBluetoothScanPermission and the rationale for Manifest.permission.BLUETOOTH_SCAN. I don't want to drop the preference flag, because the rationale query alone can't tell "never asked" apart from "permanently denied".

There is a second gap. resetRequestedFlag only clears "permission_requested". After we send the user to settings, the Bluetooth flag would stay set. On the way back they could land on the settings page again instead of seeing the dialog. I'll clear both flags there and update the resetAndOpenSettings comment to say "flags". Other places that set or read "bluetooth_permission_requested" still need a look to confirm they agree with this meaning.

For the test, I need to reproduce the "refused once" state in the door-opening test. The adapter and GPS provider are enabled, the stub server serves bluetoothOpen, and "bluetooth_permission_requested" is preset to true. The package manager reports that a rationale should be shown for BLUETOOTH_SCAN. Then I open /bluetooth_zx/open-door on SROpenDoorActivity. I wait for the next started activity, assert it is the REQUEST_PERMISSIONS action, and check that its permission-names extra includes BLUETOOTH_SCAN. That confirms the app asked again rather than opening settings.